ConsumePendingPurchase2 doesn't build. It imports BoostRepository from a package path that no longer matches where the repository lives. It also calls the Completable factories under unclear one-letter names (h, g) instead of RxJava's real API. It should compile and behave as intended: consume the purchase, or fail when params are missing.

Right now execute in ConsumePendingPurchase2 wraps boostRepository.consumePendingPurchase(params.pendingPurchase) with b_2.h when params are present, and returns b_2.g { Throwable("params error") } when they are null. b_2 is just an alias for io.reactivex.Completable. The intent is plainly a deferred action plus an error completable, so h and g should be fromAction and error. The BoostRepository import also points at app.repository, while the sibling use cases are moving to repository.BoostRepository. I'll keep the b_2 alias and fix only the import and the two calls, matching what the other boost3 classes get (error for Single and Flowable, fromAction and error for Completable in GameSyncUseCase and GameRepositoryImpl).

The lambda form of error takes a supplier, so the Throwable is created on subscription. I'm keeping that form rather than passing the instance directly.

The null-params branch has to stay an error completable, not a silent complete. The call has to stay inside fromAction so the repository runs only when subscribed.

A test should check three things:
- With params, the repository is not called before subscribe and is called once after.
- A repository exception surfaces as onError.
- Null params produce an error with message "params error".